When a driver opens the pending-sync detail from the offline sync indicator and then rotates the screen, the dialog comes back empty. It no longer names the departures waiting to sync, such as "Ruta Costa". The detail should keep listing the same pending departures and validations after the screen turns.

Right now DialogDataPendingSync's newInstance puts the departure and validation lists into plain fields. The class comment already admits the problem: a fragment the system recreates starts with the empty defaults, so after a rotation onCreateDialog inflates the binding with nothing to show. The full PBDeparture and PBValidation objects could be made parcelable, but that reaches into the models. Instead I store only their ids in the arguments bundle, which survives recreation. When the fields are empty, I read the records back: departures through DepartureRealm(ctx).getDeparture, validations by filtering ValidationRealm().getValidations() on those ids. I use mapNotNull so a departure that has synced and vanished in the meantime is skipped rather than failing. I only query validations when ids are actually present, so I avoid loading the whole validation list for nothing. The class comment and the imports need updating to match.

The test logs in, creates an offline departure on the COSTA route and brings the network back. It then waits for infoStatusOfflineSyncMap to become visible and clicks it. It asserts that the dialog has a TextView containing "Ruta Costa", calls recreate, idles the main looper, and asserts that the same text still appears on the new MainActivity instance.